In the practice team sign-up flow, a successful team application reaches the screen through a callback named as an error, and the id passed around as `practiceId` is really an institution id sent as `instId`. Rename both to match their meaning so the flow reads correctly and is not misused.

Today `PracticeTeamSignModel.getSignInfo(practiceId)` sends that value as the `instId` request parameter for the org options. So the parameter name does not match what it carries. Worse, when a submit returns code 200, the model calls `presenter.showSubmitError` with the "队伍申请提交成功，请等待审核！" message. The fragment's handler shows a toast and closes `PracticeSignActivity`, and its own comment admits the presenter calls it once the team is submitted. The behaviour is right, but anyone reading `showSubmitError` will take it for a failure path. Real failures already go through `showError`.

I'll rename in place rather than add a second callback, since nothing calls it on failure. The interface, presenter, model and fragment must all change together or it won't compile. The fragment's bundle key also becomes "instId", in both `newInstance` and `initData`. The public setter becomes `setInstId`, so any caller of `setPracticeId` or any other writer of the "practiceId" key still needs a look. A test should check that a 200 response reaches `showSubmitSuccess` with that message and that a non-200 response reaches `showError`.